In PfDiscoverFragment, a few local variables have meaningless names. There is the home button in the top bar setup, the tag loop variables in the impression logging that runs on resume and on tab change, and the boolean read from the follow-change bundle. Names like view2, str and flag make the code harder to read and review. This is especially true in the follow-state path, where it isn't obvious what flag means. These locals should get descriptive names that say what they hold. Behavior must stay exactly the same.

Today the fragment's top bar setup looks up the home ImageView into a local called view2. It makes the view visible and attaches a throttled click listener. That only happens when PackageUtils.isHomeButtonEnabled() is true. The impression logging loops over DiscoverTabScrollView.getDisplayList() with a loop variable str and creates a TagShowEvent("show", str) for each entry. This happens in two places: on resume, when it isn't the first resume, the menu is visible and the tab is TRENDING_MODE; and in onTabChanged, when it isn't the first resume. The follow-change receiver reads bundle.getBoolean("followFlag") into flag. It passes that to feedAdapter.recordFollowChange, boxed, and to updateFollowState. None of these names says what the value is. flag is the worst of them, because the reader has to trace it back to the bundle key to learn that it means the user is now followed.

The fix is a pure rename: homeButton for the ImageView, tag for each display-list entry, and followed for the boolean. I'll keep the bundle key string "followFlag" unchanged, because it is a contract with whatever sends the bundle. Renaming it would break the lookup, so only the local changes. I won't touch the boxing with Long.valueOf and Boolean.valueOf, the order of recordFollowChange before notifyDataSetChanged and updateFollowState, or the two separate null checks on feedAdapter. Cleaning those up would mix behavioral or structural edits into what should be a no-risk rename. The comment about recording the change before the redraw stays accurate as it is.

Each variable is local to its own block or loop, so nothing outside the file needs to change. I'll check that none of the new names shadows a field in this class or in BasePostListFragment, for example a field called tag. Shadowing wouldn't change behavior, but it would confuse readers. No new test is needed beyond existing coverage. If one exists, it should confirm that a follow broadcast still reaches updateFollowState with the same userId and boolean. It should also confirm that tag impressions still fire once per displayed tag under the same conditions.